The DS1930Pro and Zebra print templates each contain their own nearly identical code for sending a bitmap as a ZPL label to a Wi-Fi printer at an IP address and port. Any fix to the network printing step has to be made twice and can drift between templates. The goal is one shared way for all templates to send a rendered label over Wi-Fi. What gets printed must not change.

Today DS1930Pro_templet has a private print(map) that draws the bill, opens a WifiPipe to map's ipaddress and port, wraps it in ZPL, and issues setLabelStart, setLabelWidth/Length from the bitmap size, printBitmap at 0,0, then setLabelEnd. It and-chains the booleans and closes the pipe in a finally block. Zebra_templet inlines the same sequence, except it passes pageW/pageH. Those equal the width and height of its bitmap after createScaledBitmap, so sizing from the bitmap gives the same values. I considered a static utility class, but every template already extends IPrintSet, so a protected printWifi(ipaddress, port, bitmap) on the base class fits best. It will take the port as a String and parse it itself, matching both callers.

The ZPL and WifiPipe imports move into IPrintSet and out of both templates. DS1930Pro's loop now calls printWifi(map.get("ipaddress"), map.get("port"), drawBill(map)), and its private print method goes away. The base class's empty explicit constructor is redundant, so I drop it. The implicit no-arg constructor still meets the reflective-loading note. Other *_templet classes probably need a look for the same duplicated code. A test should check that the pipe is closed even when a ZPL call throws, and that the result is false if any step returns false.